Some push notifications crash the messaging service or show a broken title. The payload might be a well-formed JSON object that does not match the chat message shape or the incoming call shape, for example when a required field is missing or has the wrong type. In that case parsing throws an exception that nothing handles, and the push is lost. When an incoming call has no caller display name, the notification title ends in the literal text "null". Malformed pushes should be logged and skipped. Call notifications should never show "null".

Right now the chat payload parse through gcmChatMessageAdapter.fromJson is guarded only against IOException. The comment there says a failure yields null, and the code then falls through to the call handling. The later call parse catches IllegalStateException and IOException and logs "Push notification json invalid". Moshi reports structural problems through exceptions of its own, such as a missing non-null property or a type mismatch. Those come through KotlinJsonAdapterFactory as JsonDataException, which neither block catches, so they probably propagate out of the service.

I'll add a JsonDataException catch next to each existing IOException catch, with the same log line and the same outcome. A chat parse failure still becomes null, and a call parse failure is logged. Catching a broad Exception would be shorter, but it could also hide real bugs in the handling code inside those try blocks. Naming the Moshi exceptions keeps the behaviour exact. The comment gets updated to list both exception types. It is worth checking whether any other adapter use in the project has the same gap.

The call notification title joins strings with gcmCall?.from?.displayName. When gcmCall, from or displayName is null, Kotlin turns that into "null". Falling back to an empty string leaves the "incoming call" text followed by a space, which is acceptable.

Tests should feed in a valid JSON object that fails to map, for example one missing a required field. They should check that the service does not throw, that the chat path falls through to call handling, and that a call with no display name gets a title that does not contain "null".